The file utility's stream helpers use unexplained literal numbers: a hard-coded largest-array limit, an inline 4 KB buffer size and a bare end-of-stream marker. Readers have to decode them, and a comment exists only to explain one of them. The helpers should read in terms of named values while behaving exactly as before. This is part of a wider cleanup of magic values across the app.

Right now `toByteArray(InputStream, long)` rejects sizes above the literal 2147483647L. The int-returning copy method turns counts above that same literal into -1. `copyLarge` passes `1024 * 4` as the buffer size, and the read loop in `copy` compares against a bare -1. Each is a magic number. The first needs a comment just to say it is Integer.MAX_VALUE. I'll use `Integer.MAX_VALUE` directly and trim the comment. For the buffer size and the end-of-stream marker I'll use class-level `DEFAULT_BUFFER_SIZE` and `EOF`. Those must hold 4096 and -1, or behaviour shifts quietly.

Comparing a long against `Integer.MAX_VALUE` widens the int, so the bounds stay the same: a size of exactly Integer.MAX_VALUE still passes, and anything larger still throws. The overflow-to--1 mapping is also unchanged. The same sweep elsewhere swaps SDK-level literals for `Build.VERSION_CODES` names and intent extra strings for `UploadActivity` key names. Those keys must carry the same string values the receiving side reads; that still needs a look. Tests should pin the boundary at Integer.MAX_VALUE in the size check and copy a stream longer than one buffer to confirm the byte count. An empty stream should yield zero bytes.